Many adapters, this futures portfolio one among them, import the list library's BaseQuickAdapter under the alias BaseSingleItemAdapter. That name is misleading and hides the real base class from readers and search. Each adapter should name the library class directly, with no change in behaviour.

PortfolioFuturesAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseSingleItemAdapter and extends that alias with NewAccountAssetModel, BaseViewHolder and R.layout.hyde_item_portfolio_futures. The alias adds nothing. It makes the class look like some project-specific base. Searching for subclasses of BaseQuickAdapter misses it, and a real class named BaseSingleItemAdapter could be added later and clash with the alias. The same alias is repeated across the spot, history, voucher, deposit and other adapters, so I'm dropping it everywhere rather than defining a shared typealias. That would keep the misleading name alive.

This only renames, so the type arguments, layout ID and init block stay the same. I should still check that no other file in the project refers to BaseSingleItemAdapter as a type. The compile is the real test. Beyond that, a quick check that click handling on the container still works is enough.